The enquiry's model picker has no usable data. The model-year groups in the car model response carry nothing, neither a title nor their models, and none of this survives passing through a Parcel. The picker should show each year as a section band with its models under it, so the user can tap one and hand it back to the enquiry screen.

Today, EnquiryCarModel1.DataBean.ListBean is an empty Parcelable. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. Because of that, the group's title and its list of ListsBean never get parsed or kept. The new EnquiryCarModelHolder needs item.getList() to fill its nested list and to find the tapped model. The sectioned list also needs a tag per group for its sticky band. So ListBean needs a name and a list with getters, and it should implement ISuspensionInterface, with getSuspensionTag returning the name, so the suspension decoration can read the group title directly and no wrapper type is needed.

The parcel order must match in both directions: the name string first, then the typed list via ListsBean.CREATOR. The list or the name may be null if the server leaves them out. writeTypedList and createTypedArrayList probably handle a null list, but the holder calls getList() without checking for null, so that still needs a look. A test should round-trip a ListBean through a Parcel and check that the name and the models come back in order.